The photo translation result screen calls the utility library through opaque helpers like `V_2.a` and `i_2.j`. A reader cannot tell that these show a toast or copy text to the clipboard. The calls should use the library's descriptive utility names so the code is readable and easier to maintain.

In `PhotoTranResultActivity`, the swap button guard shows the `cont_change` message through `V_2.a` when the left language is still auto detection. The copy action puts `rightText` on the clipboard through `com.blankj.utilcode.util.i_2.j` and then shows `pata_succ` through `V_2.a`. Those names say nothing about what they do. The same helpers are being renamed across other screens, such as the text recognition result and conversion record activities, so this file should follow the same mapping. `V_2.a` with a resource id becomes `ToastUtils.showShort`, and `i_2.j` becomes `ClipboardUtils.copyText`.

I am changing only call sites and the import, not behaviour. The early return on empty `rightText` and the auto detection check stay as they are. I'll still check that nothing else in this file uses `V_2` or `i_2`, since removing the import would break compilation. The only test worth pinning down is that swap still toasts and copy still copies and toasts.